The publish-note test shows only half the flow. It checks that publishing from PublishMaterialActivity routes to latte://home/material.html with forceRefresh set to "true". It never checks that the note feed reached by that route actually reloads and shows the new material. A regression could leave users seeing a stale feed after they publish. The test should cover that last step: the feed, once brought back by the route, lists the new material at the top with its text.

Right now the test builds PublishMaterialActivity with the note detail, book name and book id extras. It publishes, reads the next started intent, and asserts two things: the data string starts with the material route, and forceRefresh is "true". The check stops there. Nothing confirms that NoteActivity reacts to that intent, so a broken refresh path in the feed would still pass.

Before the publish page opens, I'll clear the note cache with NoteCacheClearer so old cached data can't hide a reload. Then I build NoteActivity through an ActivityController, keeping the controller so I can deliver an intent later. I let it settle and record the item count of the recycleview_note_content list as a baseline. After the route assertions, I pass the captured intent to the feed with newIntent. Rebuilding the activity instead would not test the path a real user takes back to an already open feed.

The reload is probably asynchronous, so I wait until the adapter count is greater than the baseline, not equal to a fixed number. I then assert that row 1 shows "少一些被动回应" in textview_note_content. Index 1 rather than 0 is my guess that the adapter has a header row at 0; I should check that in the feed adapter. The later part of the test, which reopens the same note and expects it to be marked as already sent, stays as it is. The feed setup must happen before the publish page opens so the baseline count doesn't include the new material.